On the "moregame" game list tab, the floating filter button does not do what its label says. Tapping it once it has slid out runs the "my game" action instead of letting the player filter games. The floating buttons also start out marked as shown even though they are drawn tucked at the screen edge. The intended behaviour is that a first tap slides the buttons out and a second tap acts. For filter, the second tap should open a popup listing the filter groups as multi-choice labels. Confirming should reload the list with only the matching games. Reset should clear the filter and show every game again.

Today `GameListFilterClickListener` checks `btnFilter.getTranslationX()`. If the value is still `>= -3` it calls `fragment.animateFloatButtons(true)`. Otherwise it passes `new GameListMyGameAction(fragment)` to `ActionGuard.check`, so once the buttons are out, the filter button behaves like the "my game" button. The fragment also keeps `floatButtonsShown = true` from the start, although the buttons are drawn at the edge and not slid out. That probably makes the first slide-out tap misjudge the current state. So there are two faults: the wrong action is wired to filter, and the initial state flag is wrong. I set the flag to `false` and correct the comment to say the buttons start at the edge.

For the filter itself I want a dedicated action with the same shape as the other guarded actions: a `Function1<Boolean, Unit>` that only acts when the guard answers `TRUE`. It inflates `popup_game_list_filter` and fills `rv_filter` with a `MultipleChoiceAdapter`, one row per entry in `fragment.filterGroups`, and shows the popup at the top of the tab's root with `viewMask` made visible. I could reuse the "my game" action or open the filter in a dialog, but a popup anchored at the top of the tab matches the mask view that already exists. It also gives the test a single latest popup window to find.

The popup must not edit the fragment's groups directly. If it did, a player who ticks some labels and then closes the popup without confirming would silently change the active filter. So the popup works on a `deepCopy()` of each group. On confirm, the copy replaces `fragment.filterGroups`, the popup is dismissed, and `loadData(false)` reloads the list. On reset, the adapter's choices are cleared, `selectedMap` is emptied, and the existing clear-filter listener reloads everything. Dismissing the popup goes through the existing dismiss listener, which probably hides the mask again. I still need to check that.

While I am on this tab I also want coverage of behaviour nearby. When the last page has been loaded, pulling up again should keep the 21 rows and send no new request to `v2/cpl/list`. The top button should follow the same two-tap pattern as filter: it slides out first, then scrolls the list back to the top.

For the tests, I factor out an `open(activity)` helper that adds a `GameListFragment` and returns tab 0. I also add a `titles(tab)` helper that collects the game titles into a set. The filter test does the following:
- It waits for the 9 rows, taps filter, and waits until the translation drops below -3.
- It taps again and takes the popup from `ShadowApplication.getLatestPopupWindow()`.
- It waits for two group rows and checks that the second label of the first group reads "高额奖励".
- It taps that label and confirms, then expects exactly 星河征途, 三国霸业 and 仙侠奇缘.
- It taps reset and expects 9 rows again.

The filter test also saves screenshots of the page and of the popup. That needs native graphics mode and a fixed screen qualifier. `Screens.save` also needs an overload that takes any root view, not just an activity, because a popup has its own window.

For the top-button test, the server adds 12 more game copies so there are 20 rows and the list can scroll. The test scrolls to position 19 and asserts that after the second tap the list can no longer scroll upward. In the paging test, I record the request count first and scroll to the end before pulling up. That way the assertion really covers the "no more pages" path and does not just catch a pull-up that never fired.